The detail-screen composable wrappers and click handlers are still typed against the project's own function layer: `core.UnitValue`, the `functions.Action0`, `Action1`, `Action2` and `Action4` interfaces, and the `lambda.LambdaBase` base class. Callers and the composer work with the standard Kotlin function types, which means extra adapters are needed and the code is harder to read. These classes should use the standard Kotlin function types, lambda base class and unit value directly. That lets them interoperate with the rest of the Kotlin code without glue. Behaviour must stay exactly the same.

Right now `DetailComposableWrapper` extends `LambdaBase` and implements `Action2`. It stores every argument of `ContentItemCard`: the content, three booleans, the modifier, two `Action1` callbacks (`$onPlay`, `$onFavorite`), an `Action0` (`$onAction`), and the `$changed` and `$default` ints. Its generic `invoke` casts the composer and the changed int, forwards to the typed `invoke`, and returns `UnitValue.INSTANCE`. The typed `invoke` calls `ContentItemCard` again with the same values. It passes `ChangedFlags.update(this.$changed | 1)` and leaves `$default` unchanged.

The problem is the types, not the logic. The callbacks and the wrapper itself are declared with our private function interfaces. Anything that expects the standard Kotlin `Function0`/`Function1`/`Function2` or `Unit` needs conversion. The clean fix is to swap the imports and declarations over to `kotlin.Unit`, the `kotlin.jvm.functions` types and `kotlin.jvm.internal.Lambda`, and keep the arity passed to `super` at 2. I'm not adding a bridging adapter between the two families. That would keep both type hierarchies alive and spread conversions through the call sites.

Nothing in the control flow changes. The casts, the `| 1` on the changed flags, and passing `$default` through all stay the same. The field, constructor and local-variable types move together so the call to `ContentItemCard` still matches its parameters. `AppHelpersKt.ContentItemCard` is probably declared with the Kotlin function types already, or it has to be updated at the same time; I need to check. The same migration applies to `ContinueWatchingClick`, `RelatedItemsContent`, `ConditionalInvoker` and `DetailLazyColumnContent`, along with whatever else still imports `functions.*` or `core.UnitValue`. Once nothing references the old layer I can look at removing it.

A test should construct the wrapper with recorded `Function1`/`Function0` callbacks and call the two-argument `invoke`. It should confirm the result is `Unit.INSTANCE` and that `ContentItemCard` gets the same content, flags and callbacks. It should also pin down that the changed value is `ChangedFlags.update(changed | 1)` and that the defaults are forwarded untouched.